The camera model and popup classes behind the video duration list, timer and speed selector, the focus beep, and the duet position popup have meaningless names and accessors such as f_2.h, a_2.i().l() and b_2. Callers are hard to read and maintain. These should get descriptive names, with behaviour unchanged.

In the speed handler of PopupCameraMore, the code saves the chosen index under "speed" and then passes TuCameraHelper's q().s() the value from f_2.h(i). Nothing at that call site says that h turns a speed index into a clamped multiplier from the SPEEDS table. The same class has b, g and f for duration and timer lookups. a_2 and b_2 are just as unclear. I am renaming them to CameraOptionValues, FocusBeep and PopupDuetPosition, and giving the methods names like getSpeed, getDurationIndex, getDuration, getTimerSeconds, getInstance, load and play. The method bodies, and so the clamping and the fallbacks, stay as they are.

Every caller has to move with the rename. Here that means the import and the single speed call. ActivityTuCamera also needs its fully qualified f_2, a_2 and b_2 references replaced with imports. I still need to search the project for any other references left behind. The behaviour does not change, so a compile check is the main test. A quick unit test of getSpeed at out-of-range indices would confirm the clamping still holds.